The set weight and reps steppers in the workout editor apply their rules inside a callback adapter, outside the workout editor view model. That adapter reads the view model's draft list, log mode and "same weight for all sets" switch, then writes the drafts back. The new add-flow input card also needs these steppers. Set weight and reps changes should be owned by the view model and reachable as a single call from any screen, so every stepper follows the same rules. Clamping, half-step rounding, same-weight propagation and ignoring out-of-range indices must not change.

Today cases 0 and 1 of `ViewModelCallbackAdapter` each hold a full copy of the editing logic. Case 0 copies `vm.selectedMuscles` into a mutable list and ignores an index outside it. It then switches on `vm.category` through `LogModeSwitchMap`. In the branch for case 2 it adds the delta to the draft's `weightKg` and clamps with `S_2.x` to 5 and 600 without rounding. In every other mode it clamps to 0 and 500 and snaps to half steps with `Math.rint(x * 2) / 2`, which rounds ties to even. If `vm.isFormEnabled` is true, the computed value is written into every draft. Finally it emits the list with `k(null, ...)`. Case 1 clamps `reps + delta` to 1 and 200 with `S_2.z` and emits only when the index is valid.

The problem is that these rules live in an adapter that reaches into the view model's state holders. The add-flow log screen's input card gets its own steppers, and they call the view model's adjust functions directly, as the cardio ones already do with `adjustCardioDuration` and `adjustCardioRounds`. A second copy of the weight and reps rules would drift from the first. I'll add `adjustSetWeight(index, delta)` and `adjustSetReps(index, delta)` to `WorkoutEditorViewModel` and move the bodies over as they are. The adapter cases then cast `instance` and delegate, returning `Q5.p_2.a` as before. I'm choosing this over exposing `selectedMuscles` and `isFormEnabled` more widely. Callers would then still have to know the rounding and propagation rules, and keeping them in one place is the point.

The edge cases have to stay exactly as they are. An out-of-range index, negative or not, must not emit anything, not even an unchanged list. The 5–600 branch is probably the timed-hold mode, which the card describes as keeping seconds in the weight field. It must stay unrounded, because half-step rounding would make no sense for seconds. Ties to even matter: 64.25 gives 64.0, not 64.5, and 64.8 gives 65.0. The same-weight pass rewrites the edited draft as well. `copy$default` masks 5 and 3 mean only the weight, or only the reps, is replaced. The other fields must survive.

Other work follows from this. The nav graph now hands `WorkoutEditorViewModel` to `AddFlowComposable`, and the new input card calls the view model's adjust methods. I still need to check that whatever method reference builds the adapter's cases 0 and 1 points at the new methods. Any other screen that copies this logic should delegate too.

Tests should call the view model methods directly. They should cover the following. An out-of-range index leaves the flow value unchanged. In the default mode the clamp to 0 and 500 holds and the tie examples above round as stated. In the case-2 branch the clamp to 5 and 600 holds and values are not rounded. With `isFormEnabled` on, all drafts get the new weight, and with it off only the edited one changes. Reps clamp at 1 and 200.